When picking photos on the person detail screen, each picked picture is compressed to a JPEG at a local path, but the file stream is never closed. The files should be fully written and released before their paths go on to be used, and open handles should not pile up.

Right now the loop over Bimp.drr opens an output stream for each picked image. The opening sits in a try/catch that only prints the stack trace. Then photo.compress writes JPEG at quality 80 into bos, and small_path is added to localImageStr, with commas between paths and none after the last. Nothing ever closes bos. Each pick leaks a handle. If the stream is buffered, the tail of the JPEG may still not be on disk when the path is read, so the file can be cut short.

I'll close bos right after compress, before the path is recorded. I'll use closeQuietly from ImageUtil rather than wrap this in another try/catch for the IOException from close, which would make the loop more cluttered. I still need to check that it exists and tolerates a null stream. A test should pick two images and check that both files at their paths decode as complete JPEGs, and that localImageStr reads "a.jpg,b.jpg".